The V3 login screen no longer matches the shared configuration model for trade versions, environments and server addresses. That model now gives one set of accessors for the list of environments in a version and for each server's identity, and the forgot-password and change-trade-URL screens already use it. The login screen still calls the old accessor names, so it falls out of step with the others and probably no longer builds. It should read the V3 environment list and tag server-check requests the same way the other screens do, with no change in behaviour.

Right now the login screen reads the "V3" entry of the config's environment groups as an EnvironmentConfig, stored in bankGroup. It then walks bankGroup.getEnvironments() in three places: to build the popup rows, where only the name goes under key "text"; to preselect a bank from environmentId; and in selectBank, where a list position indexes the same list. The server check sends one request per address and uses Integer.valueOf("9" + addrs.get(i).getIndex()) as the request code. The consolidated EnvironmentConfig now exposes the environment list as getCodeItems(), so the old calls have to go. The sibling forgot-password screen makes the same move away from its own accessor names.

I'm changing every getEnvironments() call to getCodeItems(). I'm not adding an adapter method with the old name, because the other screens already speak the new vocabulary and a second name would only split it again. The order of rows must stay the order of that list, since selectBank turns a popup position back into a list index. For the request code I'm switching getIndex() to getId() on the server address. I still need to check that ServerAddress defines getId, and that its value is numeric and short enough for "9" plus the id to parse as an int. Otherwise Integer.valueOf throws. The code also has to stay distinct per server so the responses can still be matched to their addresses.

Two more things need a look. selectBank and the preselect loop call getId() on CodeItem, but the consolidated CodeItem exposes getCode() as the environment number. Other callers of the old names may also still exist. A test should check that popup positions map to the right environment, that an empty or unknown environmentId falls back sensibly, and that each server gets a distinct request code.